Our acceptance-test driver for the Swing GUI can only wait for a dialog and press a button in it. Tests that need to check what a message dialog says, or that need to pick files in a file chooser, can't do either through the driver today. We want both, done the way a person would, so tests can cover open/import flows and assert on dialog messages.

DialogDriver currently waits for a showing JDialog that matches a predicate, finds a button by its text, and clicks it on the EDT through SwingUtilities.invokeAndWait. That covers confirm and dismiss. It gives the test no way to read the dialog's message, and nothing in it handles a JFileChooser. The building blocks are already there: waitForDialog, button, and probably text and all for walking the component tree. I'll add two things. The first waits for a dialog with the button, captures text(dialog) before clicking, and then clicks, so the test can assert on the message. The read has to happen before the click, because pressing the button may dispose the dialog.

The second waits for a dialog that contains a JFileChooser and takes the first one it finds. On the EDT it sets the selection and calls approveSelection, as a user would when pressing Open. It respects isMultiSelectionEnabled: a multi-select chooser gets setSelectedFiles with every file, and a single-select one gets setSelectedFile(files[0]). That means callers must pass at least one file when the chooser is single-select. I'm deliberately not driving the chooser's text field or UI delegate, which would be brittle across look-and-feels. Tests should check that both single and multi-select flows end up with the chosen files in the application, and that the read text matches the dialog's message.